The help screen no longer compiles against AndroidX: it still uses the old support-library ViewPager and ActionBar, and sets up the action bar through unclear calls. It should open with up navigation and its title, page through the help pages, and close with result code 2 when dismissed.

HelpActivity imports ViewPager and ActionBar from the support library and calls actionBar.a(true) and actionBar.a(...) with the title string. Those single-letter names are unclear and do not exist on the AndroidX ActionBar. I switch to the androidx imports and call setDisplayHomeAsUpEnabled(true) and setTitle with the same string, which is what the two calls evidently mean. closeHelp sets result 2 and finishes. It is private today.

The fling-to-close gesture, the dismiss button and the hint that moves the pager from page 0 to page 1 will live in their own classes in the same package. The fling and the dismiss button need closeHelp, so I make it package-private rather than public. That keeps it out of the wider API. The hint must only advance when the first page still shows, and it must run on the UI thread. A Robolectric test should pin down four things: the pager has 8 pages, the hint lands on page 1 showing the welcome title, and a dismiss click finishes the activity with result code 2. The other wiring in the activity still needs a look.